The pay-flow screens no longer compile. The shared components under common.components now use different parameter names, and the callers still pass the old ones. The prompt-row content class in this file is also too narrow in visibility and in type for the other pay-flow screens to reuse it. It should build again and be reusable across the module.

PromptInputItemContent is a private class. It implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Inside, it calls FleetPromptInputItem with item and onValueChanged, and those names no longer match that component. The same kind of renames are happening across the fuel, maintenance and other screens: DocketApprovedContent, DataItem, UploadReceiptContent and PaymentCardItem all get new argument names. So I rename the call here to prompt and onAnswerChanged. I keep the remember(obtainEvent, prompt) lambda and the promptId-keyed lookup of validation errors as they are.

I also make the class internal so the other pay-flow screens in the module can use it. Implementing a composable function type with a class is fragile, so I drop the supertype and give the class a plain @Composable operator invoke(scope, index). The catch is that callers can no longer pass an instance directly wherever a LazyItemScope.(Int) -> Unit is expected, so I need to check every use site and wrap the call in a lambda where needed. A quick check is to render a prompt list with a validation error present and another prompt without an error entry, which should get null. Typing in one prompt should emit OnPromptAnswerChanged carrying that prompt.